When a guest (temporary) player sets a handle successfully, the user store should record the guest profile's id as the current profile's full handle, not an identifier taken from the handle response. The user agent's code should also build cleanly against the current agent registry.

Today, when setHandle returns SetHandleResultCode.Ok for a temporary user, UserAgentImpl calls userStore.setUserIdentifier with result.getHandleData()?.getUserIdentifier(). The guest flows probably look guests up by their guest profile id instead, so the record I need to keep current is the profile's full handle. I will call userStore.setGuestProfileId(getCurrentProfile()?.getFullHandle()). The UserType.isTemporary guard stays, so members are not touched. If there is no current profile, the call passes null, the same way the old call could pass null. I should check that the current profile already carries the new handle when this runs.

Two smaller fixes go with this. The GameFeaturesAgent lookup moves from getAgentByName to the registry's getAgent, called by name. The UserAgentImpl.context extension moves out of the extensions file into this file, next to the class. A test should set a handle as a temporary user and assert the stored guest profile id equals the profile's full handle. It should also check that a member's store stays unchanged.